The project's local `DelayedSource` class is being retired in favour of RxJava 3's `Completable`. Code that still casts to `DelayedSource` will break. The operator's kind 1 branch has to treat its source as a `Completable` so the build stays consistent. Subscribe behaviour must not change.

Today `SubscribeOperator` dispatches on `kind`. In case 1 it casts `this.source` to `DelayedSource`, then subscribes a `TaskObserver` that wraps the downstream observer and `this.other` cast to `SettleAndSyncTask`. Construction sites elsewhere (`SyncSupplier`, `BookStateSource`, `SignalGate`, `BookActionTask`, `MuInstance`) now build `Completable` instead of `DelayedSource`. With `DelayedSource` going away, this cast would no longer compile. If anything were still built the old way, it would fail at runtime with a `ClassCastException`.

So I switch only the cast target to `Completable` and add the import. I leave the `TaskObserver` and `SettleAndSyncTask` wiring as it is. The other cases still need a look in case they also cast to `DelayedSource`.

A test should drive kind 1 with a `Completable` source and a `SettleAndSyncTask`. It should check that the task runs through `TaskObserver` and that the observer receives its signals.